One test in AccountJobsTest spells out its own backup sequence: it triggers the backup menu item, then finds the latest alert dialog and dismisses its warning. This duplicates logic that belongs in one place, so that all backup-driven tests behave the same and any change to the warning flow is made only once.

Right now, after the test adds two study words and replaces a study note, it calls backupItem(setup, 0). It then fetches ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing and has a negative button, it clicks that button. After that, it polls until db1.GetLastSynID() != 0. The dismissal logic is copied inline, which is fragile. If the warning dialog changes, or another test backs up differently, the tests drift apart.

I'll call a single backUp(setup) helper that does the menu trigger and the conditional dismissal. It probably already exists for other tests in this class, but I need to check that it does. If it doesn't, I'll add it here. The helper has to keep the same guards as the inline code: no click unless the dialog is showing and its negative button is non-null. Otherwise a backup with no warning would fail. The test should still wait for GetLastSynID() to become non-zero, so the sync still happens through the helper.